The day list adapter in DayAdapter points at its drawables, its row layout and its child views by raw integer resource ids. One example is the toggle icon, which switches between two opaque numbers. The same is true of the meal row adapter and of the gender check in the target screen. These numbers say nothing about what they refer to. They silently break whenever resources are added or reordered and the generated ids shift. We want every resource reference in these places to go through the generated R class by name, so the code stays readable and keeps working as resources change. Behaviour should stay otherwise identical.

Right now DayAdapter binds a day row by setting the date and calories text. It then picks the toggle image with `booleanValue ? 2131230843 : 2131230842`. In onCreateViewHolder it inflates layout 2131558451 and looks up five children by literal ids. Before each lookup it stores that id in a local `id`, so that the exception reports the first missing view. It then builds an m1_2 binding, with the root LinearLayout filling two of the binding's slots. Every one of those numbers is an aapt-assigned value frozen into source. They only hold while the resource table happens to assign exactly those values. Any new drawable, layout or id can shift them, and the adapter would then inflate the wrong layout or fail the findViewById chain at runtime, with no compile error.

The fix is to import com.fenvavo.measl.R and replace each literal with its named constant. The toggle uses R.drawable.day_open and R.drawable.day_closed. The row uses R.layout.item_day. The children are R.id.dayDate, dayToggle, mealContainer, mealList and dayCalories. I'm keeping the existing hand-written lookup chain and the m1_2 construction rather than moving to a generated view binding class. That would touch the holder classes and the slot layout of m1_2, which is more than this task needs. The `id` bookkeeping stays as it is, so the error still names the first missing view. Since findViewById is generic, the explicit casts on those lookups become redundant, and I'll drop them. I'm also renaming the `recyclerView` parameter of onCreateViewHolder to `parent`. It's a ViewGroup, and the old name was easy to confuse with the local `recyclerView2`. The null-check string already says "parent", so the name now matches.

The same treatment applies to MealAdapter, which has the identical pattern for item_meal and its five child ids. It also applies to TargetClickListener, where the checked radio button is compared to literals for male and female. That becomes R.id.maleRadio and R.id.femaleRadio, and no selection or any other id still maps to "other". I need to confirm that each named resource exists in the app's res folder with the expected type. In particular, the drawables for the open and closed states must match the old numeric order, so the toggle icon isn't inverted.

For tests, an instrumented test should inflate a day row and a meal row through each adapter. It should assert that a holder is created without an exception, and that the toggle shows the open drawable when expanded and the closed one when collapsed. A separate check on the gender mapping should confirm male, female, and the no-selection case of "other".